GridSpaceDecoration converts its dp spacing arguments with a project-local density helper, while other screens use QMUI's display helper for the same conversion. The grid decoration should use the shared QMUI helper too, so that all code relies on one dp-to-px utility.

Right now GridSpaceDecoration's constructor takes topSpacing and horizontalSpacing in dp and converts them to px once, through DensityUtils.dp2px with App.getInstance() as the context. The rest of the code is moving to QMUIDisplayHelper.dp2px; MediaSelectAdapter, for example, is dropping DimenUtil.dpToPx for it. Keeping a second helper for the same job splits the code. I'll switch this file to QMUIDisplayHelper.dp2px with the same context and arguments. The px values should not change, but whether both helpers round the same way still needs a look.

spanCount and headerCount are left as they are. The App.getInstance() call stays because the decoration has no context of its own. Once no callers remain, DensityUtils could be deleted, but I still need to check for other users. A test should build the decoration under Robolectric and confirm that topSpacing and horizontalSpacing equal the QMUI px values for a known dp.